The quantity stepper still colours its number and unit caption from the old `theme.AppColors` palette, while the rest of the UI theming lives under `ui.theme` (the stepper already takes its text styles from `ui.theme.TextStyles`). The stepper should take its colours from the current `ui.theme.ColorScheme` so it is themed the same way as the surrounding screens. The number should keep using the scheme's main text colour and the unit caption its muted one. The stepper's behaviour and layout should stay as they are.

Today `QuantityStepper` holds a field named `typography` that is actually an `AppColors` from the `theme` package. That type arrives through the constructor and is read during composition. The large number is drawn with `colors.text` and the period caption with `colors.textMuted`. Text styles already come from `ui.theme.TextStyles`, so this class is the odd one out and still depends on the older colour holder. I want it to depend only on `ui.theme`.

The fix is a type swap. I change the import, the field type, the constructor parameter and the local `colors` variable to `ColorScheme`. `ColorScheme` names its muted tone `soft`, so the caption reads `colors.soft`. The number keeps reading `colors.text`, which I assume `ColorScheme` also exposes; I still need to confirm that. The field is misleadingly called `typography`, and renaming it is tempting. But it is public, and renaming it would widen the change for no behavioural gain, so I leave the name alone. I also leave the `enabled` handling alone: it still only feeds `period.label`, as the existing comment says.

The constructor signature changes, so every place that builds a `QuantityStepper` probably passes an `AppColors` today. Each of those call sites needs a look and must be switched to pass the `ColorScheme`. If any caller still builds from `AppColors`, it will fail to compile, which makes missed spots easy to find. A test, probably a UI or screenshot check, should pin that the value text uses the scheme's `text` colour and the unit caption uses `soft`. It should also check that the caption text produced from `period.label(index, enabled)` is unchanged.